On the teacher profile screen, tapping the timetable or message buttons before the teacher's info has loaded can crash the app, because both depend on that info. The all-comments button also depends on it, even though it only needs the teacher's ID, which is already known. Loading further pages of comments needs a comment query for this teacher, covering all grades at ten per page. The screen should tolerate early taps and still page through comments.

`mData` is set only once the teacher-info response arrives. The `checktime` handler casts to `TeachersActivity` and builds a bundle from the teacher data after checking only the activity. `option_01` fills the chat intent from `mData` with no check at all. So a quick tap before the response dereferences null. I'll have `checktime` also require `mData`, and make `option_01` break out early while `mData` is null. The intended behaviour is to do nothing until the teacher is known, rather than queue the action. The all-comments case only needs the teacher's ID. The fragment already holds that as `mUserID`, so I'll pass `mUserID` instead of `mData.getUserID()`, and that button then works before the response too.

The comment paging request also needs to be ready. The 305 branch is meant to reuse `mCommentsReq` to ask for each further page. So in the branch just before 321, I'll create `SSearchCourseOrderCommentByTeacherIDReq` if it is null and then always reset it. It gets teacher `mUserID`, grade head 1, grade tail 5, page 1 and page size 10. Resetting on every pass means a reload starts from page 1 rather than carrying over an old page. I still need to check that the 305 branch advances the page and never reads `mCommentsReq` before this branch runs. A test should tap `checktime` and `option_01` with no teacher data and expect no crash and no navigation. It should check that all-comments passes `mUserID`. It should also confirm the comment request starts at page 1 with size 10 across grades 1 to 5.